The chat availability factory's default implementation is cluttered. It names its own interface by a fully qualified path and routes the `when` result through a throwaway local before returning it. This is part of a broader readability cleanup across the chat UI code. Behaviour must not change.

Right now `DefaultFactory` implements `com.daldario.cloud.ui.structure.controller.ChatAvailabilityFactory` by its full path, even though it is nested inside that very interface, so the plain name resolves to the same type. Its `create` builds `availabilityProvider` from a `when` over the account type and then returns it. The mapping is: `BoldChatAvailability` for `BoldAccount`, `BotChatAvailability` for `BotAccount`, `MessengerLoadStrategy` for `MessengerAccount`, and null for anything else. The temporary adds nothing, so I'll return the `when` expression directly and use the short interface name.

The branches, the null fallback and the comment about fresh instances and silent skipping all stay exactly as they are. This is purely cosmetic, matching the similar inlining I'm doing in the adapters and view holders. A test should check that each account type still maps to a new instance of the right provider, that two calls give distinct instances, and that an unknown account type still yields null.